When the scaffold-body lambda (case 0) is built through the constructor chosen when the fifth and sixth arguments are statically MutableState, scaffoldBodyContent receives its three MutableState arguments in the wrong order. Instances built with the other constructor already get them in call order. Every case-0 instance should pass the states in call order, however it was constructed, while the deposit-screen case and the default case keep their current behaviour.

Today the MutableState constructor writes its parameters straight into the matching fields: arg3 into arg3, arg4 into arg4, arg5 into arg5. Case 0 in invoke reads this.arg4, this.arg5 and then this.arg3 and hands them to scaffoldBodyContent in that order. For an instance from this constructor, that sends the caller's fifth, sixth and fourth arguments instead of the fourth, fifth and sixth. The existing comment says the read order is call order only for the second constructor, so the gap is specific to this constructor and case 0. Cases 1 and default read the fields in their own order and are already correct with positional storage.

I could reorder the reads in case 0, but that would break instances from the second constructor, which probably already store the states in the layout case 0 expects. So I'm fixing this in the constructor and keying on the case index i, which is assigned first. When i is 0, field arg4 gets the fourth argument, field arg5 the fifth, and field arg3 the sixth. Every other index keeps positional storage, so case 1 and default are unaffected. Both comments need rewording to match. A test should build a case-0 instance through this constructor with three distinguishable states and check that scaffoldBodyContent sees them in call order. It should also check that a case-1 instance still passes arg3, arg4 and arg5 unchanged to DepositScreenContent.